After the floating layout is dragged (a press held longer than 200 ms), the view can stay stuck in its pressed state, or behave as if a gesture is still under way. This happens because the release never reaches the base touch handling. A drag should still not count as a click, but the view's normal touch state should be cleared properly when the finger lifts.

In DraggableFloatingLinearLayout.onTouchEvent, the release branch records releaseTime. It then returns releaseTime - pressTime > 200 || super.onTouchEvent(ev). The short-circuit means that for a long press, super never sees the up event. The click is suppressed, which is the intent. The side effect is that the base class earlier saw the down event and set its pressed and gesture state, and that state is never cleared. Anything that relies on the release being delivered probably stays out of step, such as press feedback or pending long-press callbacks.

Forwarding the real up event would clear the state but would also fire the click. So for the long-press case I plan to obtain a copy of the event and set its action to ACTION_CANCEL. I pass that copy to super, recycle it, and return true. Cancel resets the pressed state without performing a click. Presses of 200 ms or less still go to super unchanged. I also need to update the comment. A test should check that after a drag the view is not pressed and no click listener fires. It should also check that a quick tap still clicks.